The battery percentage the service records is sometimes one point lower than the level Android reports. At scale 100, a level such as 29 can be stored as 28. This wrong value reaches the stat tracker, charge-start tracking and drain calculations, so users see readings that disagree with the system battery indicator. Every place that turns level and scale into a whole percent should give the exact value whenever the result is a whole number, and should still truncate otherwise. Separately, the per-app mobile byte counters should be named clearly so they are not confused with the Wi-Fi counters beside them.

The service turns the battery level and scale into a percent in several places: the drain and percent calculation from LATEST_BATTERY_INTENT, the battery-changed handler that builds percentBatteryRemaining and prevPercent, the charge-tracking code that normalises currBatLevel, and the code that computes realPercentageLeft before calling StatTrackerBean.readFromDisk. Each one divides level by scale in double precision first, multiplies by 100 second, and then casts to int. The comments promise a truncated whole percent, for example that 45 of 50 gives 90.

The order of operations is the problem. Most fractions such as 29/100 have no exact binary form, so the quotient is slightly off. Multiplying it by 100 can land just under the integer, for example 28.999999999999996, and the cast then drops it to 28. The error shows up only for some levels, which makes it hard to spot. Multiplying first avoids it. The level is an integer, so level times 100.0 is exact in a double, and dividing that by the scale is a single correctly rounded operation. Whenever the true percent is a whole number, the division returns exactly that number and the cast keeps it. Non-integer ratios still truncate, just as the comments describe.

I could keep the current order and round instead of truncating, or add a small epsilon before the cast. Either one changes the documented truncation semantics or brings in a magic tolerance. Reordering the arithmetic keeps the meaning the comments already give and fixes only the representation error. I am keeping the double arithmetic and not switching to pure integer math, because the promotion to double stays harmless for large values and the charge-tracking path works on a long. I write the literal as 100.0 or 100.0d so the multiplication is done in double no matter how the operand is declared. In the battery-changed handler, level is probably an int, and that is exactly why the literal matters there.

Edge cases: if the scale is missing, the code still falls back to 100 where it did before, and 0 for a missing level in the reads that have defaults. A scale of zero still divides a double by zero either way, giving infinity or NaN before the cast. The reordering does not change that path, and I am not trying to fix it here. The Motorola override and the raising of start while plugged stay exactly as they are. prevPercent still uses the current scale, as its comment says.

The same expression also appears outside this service, in the monitor-stats receiver's level helper and in the power-changed receiver's fallback when getMotorolaPercentDrain is negative. Those need the same reordering so that every component agrees on the percent. While in the app-stat code, I am renaming bytesReceived and bytesSent on the app stat bean to mobileBytesReceived and mobileBytesSent, because they hold the mobile measurements next to wifiBytesReceived and wifiBytesSent. The bean class and any readers, serializers or UI that touch those fields still need a look so the rename compiles and persisted data keeps its meaning.

A test should feed levels across 0 to 100 at scale 100 and check that the percent equals the level. It should include values like 29, which the old order drops by one. It should also pin the documented examples: 45 of 50 gives 90, 150 of 300 gives 50, and 150 of 200 gives 75. Finally, a non-integer ratio should still truncate rather than round.